When the factory creates a new XMLInputFactory, it temporarily sets a system property named after the implementation class and then always clears it. Any value a user or the environment had already set under that name is lost. The earlier value should survive the call.

In newInstance, the code sets a system property whose key and value are both factoryImplementationClass.getName(). This steers the factory lookup to the implementing class first and leaves service providers for last. Once super.newInstance() returns, the finally block calls System.clearProperty on that key. Because the property is cleared unconditionally, a value that existed before the call is wiped out. That side effect reaches well past this method. System.setProperty already returns the previous value, so I can keep that return value and, in the finally block, clear the property only when it was null and otherwise put the old value back.

That approach restores the prior state on both the success path and the exception path. I am not adding synchronization here. Concurrent callers could still interleave on the global property, but fixing that is a separate change. A test should set the property to some other value beforehand, call newInstance, and check that the earlier value is still there. It should also check that the property is absent afterwards when nothing was set to begin with.